The app's JSON object values are typed as an unclearly named class `b.b.c`, with one-letter accessors like `o`, `a`, `n` and `f`. Config, callback and socket code is hard to read and maintain. Callers should use the readable `lib.json.JsonObject` type and its named accessors instead.

Right now `AppContext.setGameConfigs` takes a `b.b.c` and reads the "gg" and "niu" entries through `o(...)`. `GameConfig.parse` also accepts a `c`, while it already calls the readable `optBoolean` and `optInt`. `JsonObject` wraps Android's org.json and already has `optJsonObject`, `optInt` and `optString`. But its own `wrap` and `optJsonObject` hand nested objects back as `c`, so callers never see `JsonObject` itself. The cleanest fix is to make `JsonObject` and `JsonArray` return `JsonObject` for nested objects. Then every caller can drop the `b.b.c` import. Keeping `c` as a thin subclass would be the other option, but it keeps the unclear name alive.

This touches `ConfigCallback`, which calls `setGameConfigs`, plus `ExchangeCallback`, `BuyGiftCallback`, `GameSocketClient`, `FansLoadCallback` and probably more files. Each needs its one-letter calls mapped to the matching named method. Behaviour must not change. When "gg" or "niu" is missing, `parse` still gets null and returns null. Missing keys still use the defaults given, such as `optInt("result", 0)`. A test should check that `GameConfig.parse` yields the enabled, visible and min_level values from a nested object. It should also check that a missing game key leaves that game's config null.